The IM company checker gives wrong verdicts for feeds that are actually correct, and it cannot write its result files outside Windows. The input JSON gives the fiscal year end as "FY_12", but the feed carries only "12". Each data section keeps its group under a key such as "EquityBRRSpot_Groups", not "Group". Report lines like RR00000001 leave IsDerived blank, yet they are always rejected. Expected lines and line checks should agree with the real feed format. Difference files should land in the result folder on any platform, so verification can be trusted and run anywhere.

Right now the template builder in IMCompanyTest puts getFiscalYearEnd() straight into the expected line. With input like "FY_12" it writes "FY_12" where the feed has "12", so no generated line can match. Both the template and the non-RR branch of the line check also read the group through getFieldValue with the field name "Group". The section objects name that field after their class, for example EquityBRRSpot_Groups or EquityNAVSpot_Groups, so the lookup probably finds nothing. In the RR branch the check fails whenever dataPoints.get("IsDerived") is not null. Once the line is parsed, that field is most likely an empty string rather than null, so every RR line is marked bad even when it is correct.

For the fiscal year I keep the part after the underscore. I don't try to strip letters, because the input format is a fixed prefix plus "_" plus a number. If a value has no underscore, split("_")[1] throws, so the input must keep that shape. I build the group field name as "Equity" plus the class's simple name plus "_Groups". The template has the Class object, so it uses getSimpleName(). The check already computes targetClassName_P, so it uses that. Both should produce the same name. For RR lines I reject any IsDerived that is not empty. This replaces the null test, so a blank value passes and a "0" fails.

WriteResult joins the result folder and the file name with hard-coded backslashes. On Linux or macOS that gives a single odd file name instead of a path inside the folder. I use File.separator for the result path and for the join. zipPath is still converted to backslashes before it goes to getResultFile. That function probably splits on the backslash to get the name, so I leave it for now. It still needs a look for non-Windows paths.

Tests should check that getCompanyTemplate for OMISBK0001 returns the exact line with "12", group G2 and derived mark 1, and that checkLineValue accepts it. They should also show that checkLineValue rejects a line with the wrong group and an RR line whose IsDerived is "0". An end-to-end run over temporary zips should return "success" for matching lines. With wrong lines it should return "fail" and write exactly those lines to a per-zip file under the result folder.